Callers of TempFileManager.createTempFile still refer to the privacy level as the nested TempFileManager.Privacy. Every call site that asks for a private temp file, here the crop path in CropablePhotoViewController, should name the privacy enum the way the project now declares it, so these files build and keep requesting REQUIRE_PRIVATE.

When this crop code has no croppedFilePath yet, it asks the lazily provided TempFileManager for a new file. The file name is built from "cropped_", the clock's now(), and the selected filename, with ".jpg" as the suffix, and the privacy argument is TempFileManager.Privacy.REQUIRE_PRIVATE. The privacy type is apparently meant to be referred to as TempFileManager$Privacy in the same package and no longer through the member-type form. If so, the qualified reference here probably stops resolving, and the fix is only about how the enum is named. Its value does not change.

I add an explicit import of com.facebook.common.tempfile.TempFileManager$Privacy and reference REQUIRE_PRIVATE through it. I keep the TempFileManager import because the createTempFile call still goes through that type. I leave the arguments and the else branch, new File(croppedFilePath), alone. Other call sites (CameraView, ServerStyleTransferUtil, ProfileVideoCreationController, MediaStoryAttachmentBuilder, InspirationMediaPostProcessor, the other CropablePhotoViewController variants) need the same edit. Any remaining uses of the dotted form still need a search. A build that compiles every caller is the main check. A test should confirm that the crop path still gets a private temp file.